Clean up the Fritz!Box JSON deserializers. The constructor parameter in the info-array deserializer is named `authorClass`, which reads like a leftover from unrelated sample code and confuses readers. Both deserializers also build their result into a throwaway local before returning it. Behaviour should stay exactly the same.

The info-array deserializer takes a `Class<FritzBoxinfoArrayResponse>` and only forwards it to `StdDeserializer`. Its parameter is called `authorClass`, which has nothing to do with this class, so anyone reading it has to stop and wonder whether some author type is involved. I'll rename it to describe what it actually is, a class for the Fritz!Box info-array response. The parameter name is local to the constructor, so callers don't change. Separately, `deserialize` builds a `FritzBoxinfoArrayResponse` from the resolved `ip`, stores it in a local, and immediately returns that local. Returning the constructor call directly says the same thing with less noise.

`DeviceDetailResponseDeserializer` repeats the same local-then-return pattern with `DeviceDetailResponse`. I'll collapse it too so the two deserializers stay consistent. None of this changes parsing logic or the IPv4 handling. The existing deserialization tests should keep passing unchanged, and no new test is needed.